The base holder for channel rows no longer matches the APIs it calls. The image request builder, the jump listener and the password verifier have all been renamed, so this class does not compile against them. It also lacks what the new shared row-of-cells holders and UserCardHolder need from their parent. Those holders need a hook that hides the area under a row. They need the row's bottom line. They need a bottom margin that a subclass can change while binding and that then takes effect on the item view. Image loading and click routing must keep working as they do today.

Today BaseChannelHolder loads pictures through RequestFactory.fromUrl with a chain of setters: setRect, setCornerRadius, setWidth, setHeight, setScaleType, the failure and loading drawables, setBorderWidth, setBorderColor, setCallback and setAnimate. It sends clicks to jumpListener methods such as jumpToAppScheme, enterLiveRoom, jumpToFeedScheme, jumpToTvScheme, jumpToVideoChat and jumpToUserPage. For password rooms it builds a PasswordVerifier through PasswordVerifier.PasswordVerifierBuilder. Those names have changed. The request builder now uses with-prefixed methods: withCircle, withActualScaleType, withErrorDrawable, withPlaceholder, withControllerListener, withAutoPlayAnimations and so on. The verifier builder is now VerifierBuilder. The listener's methods have new names. I map each call onto its counterpart and keep every argument and branch as it is. That includes the isRect value handed to withCircle, the corner radii of 12 and 10, the border colour, and the encoded TV text. I still need to check the listener interface to confirm that each new name does what the old call did. The pairing is not obvious from the names alone: the app-id-1 live item now calls jumpWithVideoChatList, and the video-chat item calls jumpWithLiveList.

The bigger need comes from the new ChannelBaseHolder. Its bindContent runs initIds, findViews and adjustLayout, and then calls hideFooter when isDividerEnabled is false. UserCardHolder overrides hideFooter and calls super before hiding its own splitLine. So the parent has to provide hideFooter. The obvious base behaviour is to hide splitArea when it exists, because some layouts have none.

The harder part is timing. These views are found from the base constructor through initViews and bindContent. That is why the new ChannelBaseHolder warns that hook-set fields must have no initializer: Java runs field initializers after the super constructor returns, so an initializer would overwrite whatever the hooks stored. I apply the same rule to bottomLine and bottomMargin in BaseChannelHolder and say so in the Javadoc.

In initViews I look up R.id.bottom_line; it may be null when the layout lacks it. I read the item view's bottomMargin from its layout params, but only when they are MarginLayoutParams. Then I call super.initViews, which is where bindContent runs and where a subclass may change bottomMargin. Afterwards I write the value back into the same params object. I considered letting each subclass edit the layout params directly. Keeping it in one field applied in one place is simpler, and it matches how the other hook-set fields work.

There are a few edge cases. If the item view has no layout params yet, or they are not margin params, the field stays 0 and nothing is written back. A subclass that sets bottomMargin in that case has no effect, which is acceptable. I only write into the existing params object and do not call setLayoutParams. Whether the change shows on screen then depends on the view being laid out afterwards; I expect that, since this runs at construction before the view is attached, but it still needs a look.

Other holders that subclassed the old names have to follow. UserCardHolder moves to initIds, findViews, singleIvs and SIDE_MARGIN / SMALL_GAP, and the new ChannelBaseHolder and AutoPlayViewHolder build on these hooks. A test should pin down four things. The bottom margin from the layout is preserved when no subclass touches it. A value changed during bindContent ends up on the item's margin params. hideFooter hides splitArea and tolerates its absence. Each click path reaches the listener method with the same section id, position and encoded text it received before.